In the AI bridge class, the field that holds the remote ICoreAI binder is named `AI`. That is easy to confuse with the `AI` interface the class implements and with the static `GameCore.AI` it calls in the same method. The field should follow the project's `m`-prefix naming for member fields so readers can tell the three apart. Behaviour must stay exactly the same.

The class holds the binder proxy in a private field called `AI`. It implements an interface also called `AI`. Inside onServiceConnected it assigns the field and then calls `GameCore.AI.sendAIMessage`, so the same short name stands for three different things within a few lines. The field is set from `ICoreAI.Stub.asInterface(service)` on connect and cleared on disconnect. sendAIMessage forwards a message only when the field is non-null and `GameCore.GLOBAL.isDebug()` is true, and it catches RemoteException. I am renaming the field to `mCoreAI`, which matches the member-prefix style and says what the field holds. The other direction, renaming the interface or the GameCore field, would reach much further than this class.

This is a pure rename of a private field. Every use is in this class: the assignment, the null reset and the guard-and-call in sendAIMessage. Nothing outside needs to change. The null-check semantics and the debug gate stay as they are. Other cleanups are going out alongside this one, so no test targets the rename itself. Existing behaviour checks should still pass unchanged: messages are dropped before connect and after disconnect, and forwarded only in debug.